The main activity has several reliability gaps. First, after a permission prompt the network receiver can end up registered twice, because `onResume` may already have registered it before `next()` runs. Second, when the camera or file chooser returns and no file can be resolved, the web page's file-upload callback is never answered, so the page's file input is left hanging. Third, the stream opened to read a cropped photo is never closed. All three should be fixed: registration happens once, every upload request gets a reply (even an empty one), and the stream is always released.

`next()` calls `initNet()` with no condition. The code elsewhere tracks registration with an `initNetRegister` flag, and `onResume` can already have called `initNet` while permissions were being requested, so the receiver would be registered a second time. The smallest fix is to guard the call in `next()` with that same flag instead of reworking the lifecycle. I should still check that `initNet` itself sets `initNetRegister`, and that unregistering clears it.

In the camera result branch, the pre-21 path passes `mUploadMsg` a file URI only when `sourcePath` exists. In every other case, and whenever an exception is caught, the callback stays pending, and a WebView that never hears back won't open the chooser again. My fix: after the try/catch, reply null to whichever of `mUploadMsg` or `mUploadMsg5Plus` is still non-null, then clear both. For this to work, the success paths have to null the field once they deliver. I set `mUploadMsg = null` right after `onReceiveValue(uri)`, and I need to confirm that the API 21+ branch also nulls `mUploadMsg5Plus` after it delivers. Otherwise the callback would be answered twice, first with the file and then with null. The gallery branch probably needs the same treatment, so it is worth a look.

For the crop result, `openInputStream(imageCropUri)` is passed straight into `decodeStream` and never closed. I'm switching to try-with-resources. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the unused import is replaced. One thing to check: the minSdk or desugaring setup must allow try-with-resources. Tests should cover three cases. A cancelled capture should deliver exactly one null to the pending callback. A successful pre-21 capture should deliver only the URI. Resuming during the permission flow should leave a single registered network receiver.